The Shifting List's POD and Size filters have no test coverage. Nothing confirms that picking a POD and a size lists only the shiftings that match both, that a port no shifting holds lists nothing, or that leaving both blank lists everything. A regression in this narrowing would go unnoticed. It matters because planners use the list to find the containers being shifted to a given port and size.

ShiftListView has podCombo and sizeCombo, and results go into shift1Table. Going by the test's comment, each combo passes its code: the POD's port code, and for size the common code id of the length. I haven't confirmed that the query filters on both. The demo data has one shifting, DEMU3000088, bound for JPTYO. KRPUS is a useful negative case because it is that container's port of origin. Showing that KRPUS lists nothing proves the filter uses the POD and not some other port column. For size, "20 feet" should list nothing and "40 feet" should list the container, which probably means it is a 40-foot box. This checks that the size text is turned into the length's code id and not compared as a raw string.

I'll write this as a view-level test, like the VslComposite test for Vessel Definition. It builds the view on a throwaway Shell and reads the private combos with the existing field helper. It sets each pick and fires a Selection event on the size combo so the view's own listener runs the query. Then it appends column 1 of shift1Table. The test should pin down the exact sequence [][DEMU3000088][][DEMU3000088][DEMU3000088] over five picks: KRPUS, JPTYO alone, JPTYO with 20 feet, JPTYO with 40 feet, and both blank, which shows an empty filter means all. The shell is disposed in a finally block.